The friends overview contract still declares its repository methods with the in-house Observable2 stream type, while the presenters and interactors are moving to the standard RxJava Observable. Switch the FriendsRepository signatures to RxJava's Observable so implementations and callers agree on one reactive type.

Today FriendsRepository in FriendsOverviewContract declares loadFriends, loadFriendship, addFriend, removeFriend and refreshFriends as returning Observable2, imported from app.core. The implementing presenter now builds its chains with rx.Observable and AndroidSchedulers. The consumer calls interactor.loadFriends() and subscribes through a CompositeSubscription. Against the old interface type, both sides would fail to compile. The find-friends contract is being switched to Observable the same way.

I only change the return types and swap the import for rx.Observable. The element types stay as they are, so List<Friend> and FriendshipStructure keep what each method emits. I'm not keeping Observable2 alongside it or adding an adapter, because every caller is being migrated at once. Afterwards I need to check that no other implementer of FriendsRepository still returns Observable2. A test should confirm that loadFriends still emits a single combined list after the last page arrives.